Date handling is spread across two helper classes, DateUtils and DateUtils2, which overlap for formatting and parsing. The time picker dialog, the calendar screens, the search results and the activity list should all use DateUtils alone. Then there is one set of date helpers to maintain and trust.

TimePickerDialog imports both DateUtils and DateUtils2. It seeds choosedTime with DateUtils2.formatDate(new Date(), "HH:mm") so a value exists before the picker moves. The calendar holder, the calendar adapter, the search result activity and the mine adapter call DateUtils2 for parseDate and for formatDate on a Date or a Calendar. I move every call to DateUtils and drop the DateUtils2 imports. I don't keep DateUtils2 as a thin wrapper, because that would leave both names in use. Before switching I still need to check that DateUtils has the same parseDate(String) and the formatDate(Date/Calendar, pattern) overloads.

The risky part is parseDate. It has to accept the same inputs the screens pass today: a plain "yyyy-MM-dd" date, the picker's selected time, and "date time:00" strings. The mine adapter dereferences the result without a null check. If the two classes parse differently, the month titles, the day arrows and the started/not-started status can break quietly. Tests should pin down the parsing of those string shapes. They should also check that "HH:mm", "yyyy-MM" and "yyyy - MM" format the same as before. Once nothing references DateUtils2, it can be removed.